On the photo crop screen, tapping the crop ("완료") button only reports RESULT_OK and closes. It returns no image, so callers get nothing to use. The button should crop what the view currently shows, save it as a file, and return that file's Uri with the OK result.

Right now the cropButton click handler in PhotoCropActivity calls setResult(Activity.RESULT_OK) and finish() and does nothing else. Glide has loaded the picked image into photoView, but the visible region is never captured, and no result Intent is set. Callers have no way to know what the user cropped. I'm moving the click handling into a dedicated listener, PhotoCropClickListener, constructed with the activity and an argument of 0. It renders what the view shows into a cache file and finishes with a result Intent carrying that file's Uri under EXTRA_CROP_IMAGE_URI. Doing this inline in onCreate would clutter the activity. The back icon keeps going through onBackPressed, so it still reports canceled.

The test needs to be stronger. It has to write a real 40×40 PNG instead of an empty file, tap "완료", and check four things: the activity is finishing, the result code is RESULT_OK, the returned Uri's file is non-empty, and no crashes were recorded.